The adapters that keep their own handle on the list they pass to the base class name it with meaningless numbered fields such as items2, items3 and items4. In one adapter the public setter is even called setItems2. Readers cannot tell what these lists hold. They should carry names that say what they are, without any change in behaviour.

In the timeline adapter, the field items2 holds the same list object that the constructor hands to super. getViewType reads only its size. With fewer than three items, position 1 gives TYPE_LAST and every other position gives TYPE_FIRST. Otherwise position 0 is TYPE_FIRST, position size() - 1 is TYPE_LAST, and everything in between is TYPE_MIDDLE. I am renaming the field to timeline and leaving that logic untouched. The numbered names tell a reader nothing, and they look like they might be separate copies of the data, when the comments say the list is held by reference.

The same cleanup applies in the track list adapter, where items4 becomes tracks. In the message adapter, items3 becomes messages and the setter setItems2 becomes setMessages. That setter is public, so its caller in LqsInfoFragment has to switch to the new name. I still need to search the project for any other callers of setItems2, or any outside reads of these package-visible fields, because each one would break the build. Nothing about size checks or view types should change. The view-type examples in the comments, covering one, two and five items, should still hold as they are.